A full look-up download leaves the brick tables stale or empty. The extractor the download uses never fills the brick MR, brick partner, territory brick and facility person lists, so those tables get wiped and are never refilled. The download also falls over when no server URL is configured, and it leaves the database helper open once it finishes. The full download should refresh every look-up table, should report a plain error when there is no URL, and should release the database afterwards.

Right now the background task calls extractAllDataLookUpDAOFromJSON on the response, deletes every look-up entry, and writes back whatever that DAO holds. writeLookUpDatabaseEntries also writes the brick MR, brick partner, territory brick PS and RP facility person lists, but those come from the second extractor, extractAllDataLookUpDAOFromJSON2. After the delete they are probably written empty or skipped. I could change the first extractor to fill them as well, but other callers use it, so that would widen the change. I'd rather run both extractors on the same response and copy the four brick lists onto the first DAO through its setters before the delete and write. MainActivity's look-up path gets the same merge, so the two stay in step.

makeHttpRequest calls url.openConnection() directly. When the setup is unknown the URL is null, and that throws. I'll return " Error " early in that case. The existing error handling already checks the response for "Error", so nothing gets deleted on that path. onPostExecute should close dailyCallReportDBHelper after it dismisses the dialog, as CheckUpdateSAT and LoginSAT now do. A test should check that a response carrying brick data ends up with those tables filled, and that a null URL yields the error response and leaves the existing tables as they were.